Through the broadcast API, the commands for HTTP requests, local and remote files, contacts, the blacklist, device facts and the licence key do no real work today. Each one answers false, an empty string or nothing. An app that drives the phone this way cannot keep a contact list, fetch or upload files from the configured upload server, make HTTP calls, block unwanted callers or find out its licence state. These commands should do what their names say, and tests should show that they do. Apps built on the broadcast interface rely on them.

Today the profile layer handles most of these commands as placeholders. `setContactName`, `setContactSip`, `setContactPhone` and `setContactSpeedDial` return false, and the contact getters return "". `getVersion` returns "" and `setSsid` returns false. `enterLicKey` and both `canShowLicKeyUserInput` variants return false. The comment above this block even says the stack does not do this work yet. Presence, BLF and video remain stubs. I am leaving them alone, and the comment needs rewording so it says that.

Contacts need real state, and I want to hold it in the engine. I plan to store it as one text list with one line per contact, in the form name,sip,phone,speeddial. `GetContacts` can then return that text as it is. The separators are fixed, and fields that are absent stay as empty strings between commas, for example "Customer,sip:…,,". I considered a map keyed by name. It would make the listing format and the insertion order something I have to reconstruct, while the plain text keeps both for free.

The engine will need a few helpers. One finds a contact's line by name. Another puts or replaces a line, with null meaning delete. A third reads a single field, and a fourth sets a single field, creating the contact if it is new. Renaming keeps the rest of the line. Setting the SIP or phone field of an unknown name creates that contact, which is how "Customer" comes into existence in the test. Adding a contact whose name already exists has to fail. Deleting a contact that is already gone must return false. Looking up a field of a deleted contact should come back to the caller as no result. The engine gives "" there, so the receiver probably has to map an empty answer to null. I still need to check how it does that.

Remote files go to the configured `uploadurl`, with FILENAME replaced by the file's name. Content is sent when it is given, and otherwise the file is fetched. Any response code of 300 or above, or any exception, returns null, so a file that is not there gives null instead of an error page. `HTTPGet` and `HTTPPost` use the same connection approach. The async request and `LoadFileRemote` report their results as events, and the test pins the exact text of each: "ANSWER,RESULT:<body>, REQUEST:<url>,EOFANSWER" for the async request, and "ANSWER,RESULT:<body>," for the remote load.

For the licence, `enterLicKey` passes the key to the engine's existing check. It answers true only when the engine's status then reads 4. `canShowLicKeyUserInput` is true whenever that status is anything other than 4. `hasLicenseLimit` keeps returning true.

The tests should cover three flows. The first starts a small HTTP server on the host's server port that stores posted bodies in a temp directory and serves them back. It checks a remote save followed by a synchronous load, a missing file returning null, a GET and a POST, the async and remote-load events, and a local save and load. The second checks that contact add, set, get, list, rename and delete give the expected text and booleans. It also sets a blacklist and appends to it, reads it back as "050077,050001", and confirms that a blacklisted caller's INVITE ends with an ACK while line 1 stays at status 0. The third checks `GetMySIPURI` and `GetLogPath` on a registered stack, checks that `AddLog` accepts a line, and checks the licence answers when the server rejects the key. The first two tests need the `assertNull` import.